The payment/refund detail screen does not compile. Its activity refers to a PaymentRefundDetailBinding type, but the model and the layout's generated binding use ActivityPaymentRefundDetailBinding. The activity needs to use the same binding type as its model so the screen builds and opens again.

PaymentRefundDetailActivity extends BaseActivity with PaymentRefundDetailBinding as its binding type argument. PaymentRefundDetailModel is parameterised on ActivityPaymentRefundDetailBinding, which is the class the data-binding setup produces for activity_payment_refund_detail. The model is also moving from BaseViewModel to RxPresenter and onto the ApiResult and BaseErrorPresenter types. BaseActivity probably requires the activity and its model to agree on the binding type, so the activity's old name is now a dangling import and a type mismatch. Renaming the layout back to match the old class would break the model and the generated Impl, so the simpler fix is to update the activity's import and generic argument.

Nothing else in the activity should need to change if it reaches views only through the binding's fields, such as tvStatus, llPay and llRefund. I still need to check that no other code imports PaymentRefundDetailBinding. A build of the module, plus opening the screen for both a pay and a refund type, should confirm that the binding inflates and that the rows fill in.